Callers of the wizard's location pages and of the source-structure page have to cast every result by hand: `getLocation()` to `Source` or `Target`, and `getSelectedValue()` to `RequestSourceType`. A page of the wrong kind then fails only at run time. These pages should report their value types at compile time, so the casts go away and mistakes surface in the compiler.

Today `DeleteWizardPageChain` casts `sourceLocationPage.getLocation()` to `Source` twice, once in `moveIntoSourceChain` and once in the workflow supplier's `get()`. It also casts `sourceStructureTypePage.getSelectedValue()` to `RequestSourceType`. `BulkLoadPageChain` and `BulkQueryPageChain` do the same with `Source` and `Target`, and `BulkLoadPageChain` carries a comment explaining that its location "is a Source". The cause is that the page classes return a general type. Type-parameterising the location page and the selection page removes the casts where the pages are declared, instead of in every caller.

Hiding the casts behind helpers would not help, since a wrongly built page would still throw `ClassCastException` late. The page classes and their field declarations in each chain probably need generic parameters. That still needs checking across the other chains, which change as well. Any raw uses left behind would bring back unchecked warnings. Behaviour should not change, so existing wizard tests that pass through delete, bulk load and bulk query should still pass. A compile-level check that a `Target` page cannot be assigned where a `Source` is expected pins down the benefit.